The launcher needs to read every row belonging to a system item's fixed package, such as launcher_widget_setting or launcher_apps_games, straight from the view item table. Callers currently go through an oddly named lookup. Provide a clear per-package row query so startup checks for system icons keep working.

The DAO already runs blocking reads through DBUtil.performBlocking with a prepared statement, binds values with bindTextOrNull, turns results into DesktopItemRow objects with readRows, and closes the statement in a finally block. findInFolder, for example, filters by page and parent folder. Nothing filters on the package column alone. Yet LauncherTask needs exactly that. Action 6 scans the launcher_widget_setting rows for a SystemIcon type. Action 10 only checks whether any launcher_apps_games row exists. The call it makes today, getLocalThemeInfoDao, has a name that is unclear and says nothing about what it returns.

I'll add findByPackage(String pkg), which selects everything from ViewItemTable where pkg matches. It is a read-only call in the same form as its neighbours. That keeps statement cleanup consistent and lets a null package bind cleanly. LauncherTask then moves to findByPackage, reads the type field, and gets the DAO through FileExplorerApp.getDatabase(). A test should show that only rows with the exact package come back. It should also show that an unknown package returns an empty list, which action 10 depends on.